The pending-notes query window in the point-of-sale module has fallen out of step with the reworked sales form, grid and dialog classes it relies on. It refers to members under names that no longer match, so it cannot be built. The vendor and client names it passes when recovering a document are read as decimal text rather than as plain strings. The window should work as before. It should show the pending column, retitle itself for the selected document type, and recover tickets, invoices and notes with the seller and customer details from the form. It should refresh the list only after a confirmed payment.

Today the query builds its list with a hidden ENTREGADO field and a computed "Pendiente" column of width 8 and 2 decimals. That column is TOTAL minus ENTREGADO and stays null unless both are present. When the selection changes, it enables the action only for types T and F and picks a label for T, F, N and A, with "?" for anything else. It also retitles the window with a "Consulta TPV: …" string. executeAction reads the current record and gives notes an action menu that is built once and reused. It can open a payment dialog and refresh the form afterwards. Other types go to a yes/no confirmation and then recoverSelected, which calls runRecoverProcedure with values from the record and from the form's fields.

The problem is that the surrounding classes changed shape. The grid's computed-column call is now addComputedColumn. The form exposes its record through getRecord instead of currentRecord. The payment dialog reports acceptance through isAccepted rather than isConfirmed. The form's fields are renamed along seller and customer lines: sellerField and sellerNameField, customerField and customerNameField, and customerBlocked, customerValuedNotes, customerNoteCopies, customerInvoiceCopies and customerNotes. This class still uses the old names, so it has to follow the new API.

I am not adding compatibility shims with the old names on the form or grid. That would keep two vocabularies alive and hide the mismatch. Changing this caller to the new members is the smaller, clearer move. The title is a different case. The window title belongs to the frame, so I call setTitle on the frame itself rather than reaching through form. I still need to confirm that SalesDocumentFrame's setTitle updates the visible window title the way the old call did.

The two name arguments need care. They were read with getDecimalText, which is an odd way to read a person's or company's name. It probably formatted or mangled non-numeric text. Reading them with getString passes the name as entered. The other arguments keep their casts to Integer, Boolean and String over getObject. I need to check that the renamed fields still return those types, because a wrong type would only fail at runtime with a ClassCastException. The record-sourced values are unaffected: CAJA, TIPO, FECHA, TOTAL, ACTNOTA and OBSERV.

Some edge cases must stay as they are. The selection handler runs for a null record too, and clearing the selection must still disable the option. The retitling sits inside the branch that reads the type, so a null record does not change the title. An unknown type still produces the "?" label and title. The pending column must still yield null when either amount is missing rather than treating it as zero. The list must refresh only when the payment dialog was accepted, and cancelling must leave it untouched. Other users of the old form and grid names across the sales package will need the same renames, along with the order-line form that now takes the new order window as its owner.

A test should select one record of each type and check both the title and whether the action is enabled. It should also select nothing and confirm the action is disabled. It should run recovery with known seller and customer values and assert that runRecoverProcedure receives the names unchanged as strings, with the flags and copy counts correct. It should pin that the form refreshes after an accepted payment and not after a cancelled one. It should also check the pending column for 120.00 and 45.50, giving 74.50, and for a row missing either value.